The activity code across the app still casts every `findViewById` result to its widget type: `TextView`, `Button`, `CheckBox`, `ImageView`, `Spinner` and `ProgressBar`. These casts are redundant with current SDKs and clutter screen setup. They also trigger redundant-cast warnings, which bury the warnings that matter.

The main screen, the parameter settings screen and the progress dialog should all look up their views without the explicit casts. Every screen must behave exactly as before: the same views, listeners, visibility and initial states. This is a readability cleanup only.

Today `MainActivity`'s setup assigns each view lookup through an explicit cast. Examples are `(TextView)findViewById(R.id.line_status)`, `(Button) findViewById(R.id.firmware_helper)` and the `CheckBox` lookups for notifications, the hangout assistant and auto-start. The `ImageView` that gets the click and long-click listeners is looked up the same way. `SetParameter` and `ProgressiveDlgActivity` follow the same pattern for their buttons, checkboxes, spinners, progress bar and text views. The casts do nothing extra at compile time, because `findViewById` is generic on newer platform levels and in AppCompat. It infers the target type from the assignment, so the explicit cast is just noise.

The cleanup only holds if the project compiles against a platform level where `Activity.findViewById` is generic. `MainActivity` extends plain `Activity`, not `AppCompatActivity`, so it relies on the framework signature rather than the AppCompat one. I probably need to confirm the compile SDK setting in the build configuration before relying on this. The other two activities extend `AppCompatActivity`, which has had the generic form for a long time.

Inference only works when there is a target type. Every call site here is either a typed local declaration or an assignment to a field such as `mLineStatusView`, `mfwHelperBtn` or `mtx_deviceFirmware`. The declared type supplies the type argument, so dropping the cast is fine in all of them. I keep `final` on the locals, since the anonymous listeners capture them. If any chained form like `((TextView)findViewById(x)).setText(...)` exists elsewhere, its cast is still needed and stays. The same does not apply wherever the result goes straight into a parameter of type `View`. The parenthesized forms in `ProgressiveDlgActivity`, such as `(TextView)(findViewById(R.id.main_text))`, simplify the same way.

Runtime behavior does not change. The compiler still inserts the checked cast when it assigns the generic result to a `Button` or `CheckBox`. A layout whose widget type did not match would still fail with a `ClassCastException` at the same statement. A missing id would still yield null and fail at first use, exactly as now. Nothing else in `onCreate` moves:
- the services are still started and bound only when `mHeadsetService` is null;
- the checkboxes are still made invisible and set unchecked by default;
- the preferences are still read with the same defaults;
- `mfwHelperBtn` is still hidden.

I am doing this across all three activities at once so the codebase stays consistent and the lint output is clean in one pass.

There is no logic to unit-test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of each screen should show every lookup still binding to the right widget:
- the main screen with its image button, more-info button and firmware button;
- the settings screen with its OK, Cancel and Default buttons, checkboxes, spinners and volume labels;
- the progress dialog with its bar, texts and Cancel button.